The CSJ splash loader is still built against the old ad contracts: the separate `adapi` splash-provider interface, a custom `SplashLoadCallback`, a `functions.Supplier` fallback, and an `AdNetwork` from a separate `adnetwork` package. The other providers now share the `app.ads` interfaces and plain Kotlin function callbacks. The splash loader should fit that shared contract too, so every network's splash can be driven the same way.

Right now `CsjSplashLoader` implements `adapi.NativeAdProvider`. It takes a `SplashLoadCallback` in `loadAd` and keeps a `fallback` typed as `functions.Supplier`, defaulting to `AdRequestOptions(0)`. The new `app.ads.NativeAdProvider` declares `loadAd(Context, FrameLayout, String, RepositoryGroup, Function0<?>)`. The Baidu `InterstitialHolder` already implements it, and the CSJ reward loader has moved to `Function0<*>` and `app.ads.model.AdNetwork`. So the splash loader is the odd one out. It should switch its imports and change both the callback parameter and the `fallback` field to `Function0<*>`, so the stored fallback and the caller's callback have the same type. I could add an adapter that wraps one callback type in the other, but that would keep the old interfaces alive for no gain.

The default `AdRequestOptions(0)` still has to be assignable to `Function0<*>`. The reward loader already relies on that, but it is worth checking. The empty-slot path and the report-once-per-load behaviour should stay as they are. `CsjSplashLoadListener` now takes `Function0<*>` as the fallback, reads `loader.adSlotId`, sets `splashAd` and calls `reportError`, so those must still line up. A test should check two things. First, an empty slot id invokes the callback right away. Second, repeated errors in one load report once and call the fallback once.